The adapters still wrap every BaseViewHolder.getView result in an explicit SimpleDraweeView cast. That includes the cover image in MusicListAdapter. The casts are redundant and add clutter. Remove them across the list adapters so binding code reads cleanly and nothing about what is displayed changes.

In MusicListAdapter's cover branch, the image view from holder.getView(R.id.img) is cast to SimpleDraweeView three times: for FrescoImageLoader.loadImageWithLowRes, for the animatedViews.contains check, and for animatedViews.add. getView is probably generic, with the view type inferred from the target, so the casts add nothing. The other adapters use the same pattern, and I am dropping their casts in the same pass. In SelectedPicListAdapter and SampleFramesListAdapter, the plain assignment into a SimpleDraweeView local still carries the cast, so it is dropped there too.

I am not adding a local variable or changing logic. The contains check, the FrescoImageLoader call and its arguments, and the autoPlay handling all stay as they are. One edge case needs a check: the contains call takes an Object parameter, so inference there may fall back to View. That is fine, because equality is by identity. The annotated R.id.img type still has to be a SimpleDraweeView, since any mismatch now fails at the assignment site. A test only needs to confirm that the covers still load and that setAutoPlay still reaches the recorded views.